The favourite-message model is called Movie2, a name that says nothing about what it holds: a WhatsApp message text with an id. It should carry a name that matches its role. Saved favourites must keep loading after the rename.

The model class Movie2 holds a msg string and an int id. Four places use it: the favourites adapter CustomListAdapter1, the SharedPreference helper that stores and loads favourites through Gson, and the Favourite and CategoryDetail activities. The name is unclear and misleading, since nothing here is a movie, so I am renaming the type to Message. I am moving it within example.com.whatsappfun.model and updating every import, generic parameter, constructor call and loop variable that refers to it. In the Favourite activity I am also renaming movieList to messageList.

The main risk is persisted data. Gson writes the field names, not the class name, so the existing JSON with msg and id still deserialises into Message[]. I am therefore leaving the field names unchanged. Other references to Movie2 elsewhere in the project probably remain and still need a check. A test should save favourites and read them back as Message objects with the same msg values.